The stats list adapter labels its three rows as weight, basal body temperature and temperature, with matching icons, and its comments and setValues parameters use the same terms. The numbers this list is meant to show are biorhythm values: physical, intellectual and emotional. Users therefore see the wrong captions and icons next to the values, and anyone reading the code is misled about what each row holds. The rows should be labelled and iconed physical, intellectual and emotional, in that order, and the code's own wording should say so.

Right now StatsAdapter builds three parallel arrays in its constructor: labels from the weight, body-temperature and temperature string ids, empty values, and icons from the matching weight and temperature drawables in BackgroundRes. setValues(weight, bodyTemperature, temperature) writes them into positions 0, 1 and 2 and calls notifyDataSetChanged. The class comment calls it a measurement-record adapter. None of this matches biorhythm data, so the rows carry measurement captions and icons. Weight and body temperature are things the import and export tasks handle as calendar events, so reusing those resources here is probably the source of the mix-up.

I want to keep the layout and the parallel-array design. Three fixed rows, indexed by position and matched to getCount, work fine. I only change what each slot means: 0 is physical, 1 is intellectual, 2 is emotional. That means new string ids for the three labels and new icon constants in BackgroundRes, probably backed by new or renamed drawables that still need checking. I also rename the setValues parameters and rewrite the Javadoc and the field comment so the index contract is stated in the right terms. The method signature stays three ints, so callers still compile. That is exactly why I have to look at every call site: a caller passing the cycles in a different order would now put a value under the wrong label without any error. The old weight and temperature resource constants may still be used elsewhere, and that needs a look before anything is dropped.

A test should build the adapter and check each position in turn. For rows 0, 1 and 2 it should assert the physical, intellectual and emotional label text, the matching icon, and the value passed in that position to setValues.